When checking a server's certificate, the handshake socket is made from the JVM's default factory, not from the context the certificate helper has just preloaded. Negotiation should use that preloaded context. If the server's certificate chain was never captured, the check should log a clear message and fail, not crash.

Right now, after `cert.preloadSSLContext("TLS")` succeeds, I build the socket from `SSLSocketFactory.getDefault()`. That default factory knows nothing about the context the helper has just set up. So the trust manager that is meant to record the server chain (`trustOnFlyManager`) is probably never part of the handshake. The helper exposes `getSSLSocketFactory()`, and taking the factory from `cert` ties the socket to the preloaded context. That is why I prefer it to keeping the default and trying to wire things up another way.

Even with that fixed, the handshake can still fail before `trustOnFlyManager` is ever assigned. In that case the catch block would dereference null on `cert.trustOnFlyManager.chain`. I guard for that case: log that the chain is not available and return false, in the same style as the existing error path. A test should cover a failed handshake where no manager was set. It should expect false, not a NullPointerException.